Several names in the image effects code are unclear or misspelled, and one initialisation step computes a value that nothing uses. Examples are the parameter `pd` in effect registration and the unused screen-density lookup. The code should read clearly, with no behaviour change.

In ImageEffects, registerEffect takes an EffectDescriptor named `pd`, which says nothing about what it is, so I'm renaming it to `descriptor`. The one-time setup block, where appContext is null, reads the display density into a local `density`. That block then builds an EffectsInstaller and calls install(context), and density is never passed to either. The lookup is dead code, so I'm dropping it rather than threading it somewhere. It is a plain getter call, so removing it should not change what the block does. Before I finish, I still want to check that nothing relied on its side effects.

The same cleanup covers nearby classes. I'm fixing `treshold` to `threshold` in Sharpener, giving clearer local names in ToneCurve and MotionBlur, and renaming BlendEffect's field to `overlay`. Any readers of that public field probably need updating. Since nothing should change at runtime, the existing effect outputs and registration lookups by name should stay identical. A test should check that effectsByName still maps each name to its descriptor.